The Glide image engine for PictureSelector keeps the last RequestManager in a field. Because the engine is a singleton, that field holds on to the last Activity or Fragment context after it is gone. The engine should stop retaining any earlier context, while each load still follows its own context's lifecycle.

Today getRequestManager calls Glide.with(context), stores the result in the private requestManager field, and returns it with a non-null assertion. Nothing reads that field apart from this method. GlideImageEngine is handed out through the GlideEngineHolder companion, which keeps a single instance, so the stored manager lives as long as the process. A RequestManager tied to an Activity keeps that Activity reachable after it is destroyed. The doc comment already says no earlier activity is kept, but the field contradicts it.

I am dropping the field and returning Glide.with(context) directly. I could clear the field after use or wrap it in a weak reference, but caching buys nothing, because Glide.with already resolves the right manager for the given context. Callers keep the same signature and return type. The load methods probably go through getRequestManager, and I should confirm they don't touch the field. A test should check that the holder's instance holds no reference to a destroyed Activity after a load.